In the provider's bulkInsert, two local variable names, thisUpper and deleteOldOnceSet, are unclear and do not say what they hold. Readers have to work out that one is the matched URI code and the other is the delete-old query flag. Rename them so the method reads plainly, with no change in behaviour.

In bulkInsert, URI_MATCHER.match(uri) is stored in a local called thisUpper, and only code 0 takes the transactional path through the writable database. Later, uri.getBooleanQueryParameter(VENUES_DELETE_OLD, false) goes into deleteOldOnceSet, which decides whether venues whose last_full_update is older than seven days get deleted. Neither name fits. "thisUpper" says nothing about a URI match, and "OnceSet" suggests state that persists, when the value is simply read from the query string on each call. I'll rename them uriType and deleteOld, which match the values they hold.

This is a pure rename of locals. Both are final and scoped to the method, so nothing outside needs to change. The comparison with 0, the default of false, and the seven-day window all stay the same. Because behaviour does not change, no new test is needed. It is enough that existing bulkInsert coverage, for both the delete-old and normal paths, still passes after I build.